The job test for the My Pros screen only checks that a pro from one of my requests shows up in the list. It does not cover what happens next. When I tap a pro's card, a sheet should offer to send that pro a message, once the app has checked that the pro is eligible to be messaged. Choosing that option should open the message thread. This path is what turns the list into a way to reach a pro, and it has no coverage today. A regression there would go unnoticed, so the job test should exercise it end to end.

Right now the test class has a single test, listsMyPros. It signs in the default consumer and seeds one lead with status QUOTE_REQUESTED on request 61240 with pro 5101. It then builds MyProsActivity through Robolectric and waits until "Northside Handyman Co" appears among the shown texts. Nothing goes past the list. The card-tap behaviour isn't exercised at all: the sheet, the "send message" option gated behind an eligibility check, and the navigation into messaging.

I'll pull the sign-in, seeding and activity setup into a private helper, open(), so both tests start from the same state. The existing test then just calls it. The new test waits for the pro's name via findText, clicks it with clickText, and waits for the latest ShadowDialog to contain the string R.string.my_pros_sheet_send_message. The option appears only after the eligibility check, which is probably asynchronous against the stub backend, so waiting for the dialog text with await is better than asserting right after the click. Clicking it should start ConsumerMessageThreadActivity. I check that through shadowOf(app).nextStartedActivity, again inside await, and compare the component's class name.

I reuse the helpers from the submitpath package and the shared await rather than writing new view traversal. The assertion is on the class name, not on intent extras. That keeps the test focused on "the card leads to a message thread" and not on how the thread is addressed. One thing to keep an eye on: getLatestDialog can return a stale dialog. Waiting until it actually shows the message text avoids matching the wrong one. This test only needs imports, nothing in production code, though the seeded pro probably has to pass the stub's eligibility check for the option to appear.